The test for creating a conversation reaches the empty compose page by building it directly with no recipient pushed. No user can get to that page that way. The test should only walk paths a user can walk. The "no recipient" refusal should be reached the way a user would: open bob's page from a topic card, tap "Message", then tap bob to take him off the recipients. After the refusal, the test should go back and still create the conversation to bob. The class comment should stop mentioning the recipient-less entry.

Today `newConversationToBobIsCreatedAndOneWithoutRecipientIsRefused` signs in as alice and starts. It then opens `ComposeScreenLambda(app.siteContext, "", 11)` directly, types a subject and body, and expects "Add at least one recipient". Only after that does it fetch the "Sign-in trouble" topic and run `TopicLaunchLambda` to reach bob's page. That first entry point is something the UI itself probably never does, so the refusal is exercised through a path no user has. The class comment even says the Message button opens the page "without a recipient pushed", which describes that artificial route.

I'll reorder the test. It fetches the topic first, launches bob's page, waits for "Followers", clicks "Message", and waits for "Send message" and "bob". A tap on "bob" should remove him as a recipient, which is what I'm relying on. The compose page's chip behaviour still needs a check that tapping the name really removes it and isn't some other action. Then it types, sends, and asserts the refusal. To get back for the real send I pop the tracker with `SharedTrackerHolder.tracker!!.pop(null)`. I expect that to land on bob's page again, hence the wait for "Followers", followed by the existing Message flow. Popping instead of relaunching the topic keeps the test on the same stack a user would have.

The `ComposeScreenLambda` import goes away. The test should pin that removing the only recipient leads to the refusal message. It should also pin that returning to the user page still allows a successful conversation with bob.